Rating timestamps from the server are read wrong on any device not set to UTC. The server sends c_date as a UTC time ending in "Z", but the app shifts it by the device's own offset. Rating creation dates should be the true instant wherever the phone is.

In AccessRate, each JSON rate becomes a DBRate, and c_date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field, so the formatter ignores the suffix. It then reads the wall-clock fields in the JVM default time zone. On a device set to Asia/Tokyo, the stored epoch millis come out nine hours early. The fix is to set the formatter's time zone to UTC before parsing. I could switch the pattern to the X zone designator instead, but the literal 'Z' pattern is used the same way in AccessFavorite and in the Util place parser. Giving each of those the same one-line UTC setting keeps them consistent, so they get the same fix.

A test should force TimeZone.setDefault to a non-UTC zone such as Asia/Tokyo. It should assert the parsed c_date equals the Instant the string represents, then reset the default afterwards so other tests are not affected. A malformed date is still swallowed by the empty ParseException catch, and I leave that as it is.